In the search results grid, items sometimes lay out wrongly because their XML root layout params are lost. The add-to-cart icon also disappears on items where it should appear after scrolling. Grid items should size as designed, and the icon should show for every non-"1" rxOtc item.

In onCreateViewHolder the item layout is inflated with a null parent. That drops the layout_width, layout_height and margins declared on the root of item_gridview_search_result, and RecyclerView falls back to its default params. The fix is to pass parent with attachToRoot false. The inflater then builds proper params from the XML but leaves attaching to RecyclerView, which requires exactly that. Passing true would be wrong, because RecyclerView adds the view itself and would throw.

In onBindViewHolder, iv_add_shopping_car is hidden when rxOtc equals "1", but nothing ever sets it back. Once a holder has shown an rxOtc "1" product, a recycled holder keeps the icon hidden for other products. I add the matching branch that sets it VISIBLE. A test should scroll a list that mixes rxOtc values and check that the icon shows exactly when the value is not "1". It should also check item dimensions against the XML.